The image clip page no longer builds. It closes its streams through two helpers that the project does not currently provide. One is a quiet-close on the crop utility class, which now only resolves a file from a Uri. The other is an IOUtils class that is probably not on the classpath. The page should compile again and work as before. Clipping a picked image should write the square under the border to the requested output and return OK.

Today ClipImageActivity closes streams in four finally blocks. The input stream is closed twice with CropUtil.closeQuietly: once after decoding bounds and once after loading the bitmap. The output stream is closed twice with IOUtils.closeQuietly: once after saving the clip and once in the background save path. CropUtil in this package now only has getFileFromUri, so the first call has nothing to bind to. IOUtils probably comes from a library the module doesn't declare, and that still needs a look. I could put a closeQuietly back into CropUtil or pull in a dependency just for one method. Neither fits well. CropUtil is documented as finding the file behind a Uri, and a dependency is heavy for a one-liner. So I'll send all four calls to the single closeQuietly on the imported PackagePaths class from the package named unnamed. That name is unclear, but the helper is shared and takes both stream kinds.

The edge cases matter. inputStream may still be null when openInputStream throws, and the output stream can be null in the error paths. The helper has to accept null and swallow the IOException from close, and I should confirm it does. ClipImageActivityTest covers the outcome. It loads a 200x100 red image in crop mode with a maximum output width of 120, taps clip, and expects the activity to finish with RESULT_OK and write a 120x120 file.